When a page request fails on this paginated list screen, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips its page, so the next attempt fetches the page after it. On refresh, old rows linger visibly until the new data arrives. Failures should end the spinner, retry the same page, and refreshing should empty the list on screen right away.

Right now showError only calls handleThrowable, so the SmartRefresh-style mSwiperefreshlayout never hears that the request ended. The spinner stays up. The page counter in mPageUtils was probably already advanced when the load-more started, so after a failure the next load-more asks for the page after the lost one. onRefresh calls setFirstPage and clears datalist but never notifies the adapter. The RecyclerView keeps drawing stale rows bound to an emptied list, which can also cause index problems if the user scrolls.

In showError I check mSwiperefreshlayout.isLoading() before finishing anything, because once the layout is finished I can no longer tell a load-more from a refresh. Only a load-more steps the counter back with previousPage(). A refresh has already reset to the first page, so it must not move. After that I call both finishLoadMore and finishRefresh, since calling either one when it is idle should be harmless. After clearing datalist I call notifyDataSetChanged. The sibling list screens need the same edits. A test should check that a failed load-more, when retried, requests the same page number.